The storage tests call Realm queries through an opaque single-letter method, `a()`, which hides what they check. The tests should read plainly as "find all records" and "find all tags". They should match the descriptive Realm API names the rest of the project is moving to. Otherwise the tests stay hard to read and break whenever the surrounding code is renamed.

StorageTest checks that clearing history empties the database. It also checks that a failed RecordUpsert or a BulkInsert given null leaves no WeightRecord or Tag rows behind. It does this by building a RealmQuery and calling `a()` on it, then asking whether the result is empty. The name `a()` is unclear, and the same letter appears elsewhere for unrelated things, such as the old `realm.a()` validity check. That makes these assertions easy to misread. The project is switching to the descriptive Realm names: HistoryFragment, DevicesFragment, BleScanner and DevicesTest now use `findAll()` and `checkIfValid()`. The old method will probably no longer resolve for this test.

So I'll replace each `.a()` on a RealmQuery here with `.findAll()`. That is a rename only. The assertions keep their meaning, which is that each query returns an empty result, so what the tests pin down stays the same. I should still search for any other test files that call `.a()` on a query and update them too.